The home images use case checks that the spot list from the spots response is non-null and non-empty by hand, repeating the same null-and-isEmpty pattern seen elsewhere. It should use the project's shared collection helper instead, keeping behaviour identical: only the first spot's value is used, otherwise null.

Right now, after the spots web service call, GetWsImagesHomeUC sets value only when mSpotsResponseDTO is non-null, getSpots() is non-null, and getSpots() is not empty. In that case it takes the first spot's getValue(). A null body or an empty list leaves value null. The two separate list checks are boilerplate. The project already has CollectionExtensions in the inditexextensions view package, and I expect its isNotEmpty folds both checks into one call. I need to confirm that it returns false for a null argument. If it does not, a null spot list would throw where today it just yields null.

I keep the null check on the DTO itself, because the helper only covers the list. The only other edit is the import. A test should cover a null response, a null spot list and an empty list, each giving null, and a populated list giving the first spot's value.